In the validation context, the code that gathers the entities of one class from the current batch repeats the same stream filter-and-cast expression four times, once for each of the to-be-validated and already-validated maps in two places. The repetition makes the intent hard to read and easy to change in one spot but not the others. I want this logic in one place, with a short note that a batch can hold objects of several classes. Behaviour must not change.

Right now, in two separate methods, when objectBeingValidated is non-null and is an instance of entityClass, the code builds a list of entities. For each of objectsToBeValidated and objectsValidated, if the map is non-empty, it streams the map's values, keeps the ones that entityClass::isInstance accepts, casts them with entityClass::cast, and collects them into a list that is added to entities. In the first method the list is created before that check, and the collection is appended afterwards. The same chain is written out four times. The filter matters because a batch can hold objects of more than one class, but nothing in the code says so.

I'll pull the chain into a private static generic helper that takes a Collection<?> and a Class<T> and returns a List<T>. That fits how it is used, because the values come from maps whose exact value types I won't rely on here. A static method works because it touches no instance state. I'll put the comment about mixed-class batches on the helper, so the reason for the filter is written down once. The isEmpty guards around the calls stay as they are. They are redundant now, but removing them is a separate question, and keeping them keeps the change purely mechanical.

Nothing else needs to change. Collectors is still used, and Collection and List are probably already imported, which I still need to check. Tests should fix the result for a batch that mixes classes: only instances of the requested class are returned, and in the same order as before, to-be-validated objects first, then validated ones.